Eating one jelly from a stack of several wipes out the rest of the stack. A survival player holding two jellies eats one and ends up with just a bowl in hand. The remaining jellies should stay in hand. The bowl should go into the inventory, or be dropped if the inventory is full. This matters because players lose food they haven't eaten.

Right now func_77654_b in Jelly calls super first, then checks only one thing. A PlayerEntity with field_75098_d set gets the stack super returned. Anyone else gets a fresh single Items.field_151054_z, and that replaces whatever was left in the stack. For a stack larger than one, the remaining jellies are thrown away. The bowl should only take the stack's place when super returns an empty stack, which func_190926_b tells me. That check also covers non-players and creative players eating their last one.

When the stack isn't empty, a player without field_75098_d gets the bowl through field_71071_by.func_70441_a. If that fails, I drop it with func_71019_a(bowl, false). I keep the remaining itemstack in hand. Non-players and creative players with items left get no bowl. ChickenSelect and PopcornBucket have the same flaw and need the same fix with their own containers. A test should eat one of a stack of two. It should check that the same stack is returned with a count of 1 and that the container is in the inventory. With a full inventory, it should check that the container is dropped as an ItemEntity.